The flight detail dialog no longer builds against the rest of the app. It still refers to link, dialog, opener, speed-indicator and map-point types that the project no longer provides under those names. Several of its click listeners also have names that say nothing true about what they do; the edit button's listener, for example, is named as if it removed something. The screen should compile against the current classes and keep exactly the same behaviour: amenities, map route, edit, next-flight, check-in, manage-flight and airport-guide actions, plus the delay speedometer. The listener names should describe what each click does.

The dialog wires a number of views to behaviour. The amenities "see detail" text, the map route button, the edit button, the go-to-next-flight layout, the check-in button and the manage-flight button each get their own listener object. Static helpers then open the related screens: the amenities view, a flight message dialog, the airport guide or map, and the transport details. These references point at LinkProvider, AirportDetailsDialog, FlightInfoDialog, TransportOpener, LumoIndicator and a map point typed as org.mapsforge.a.a.a_2, an unclear name. The project now uses Ancillary, AmenitiesDialog, FlightSearchResultDialog, TravelActions, ClosedTomorrowSpeedView and org.mapsforge.core.model.GeoPoint, so the file has to follow them.

I am retargeting each call at the type that does the same job, not adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I want gone. The mapping is direct. AirportDetailsDialog.show becomes AmenitiesDialog.showAmenities with the same fragment manager and data. FlightInfoDialog.show becomes FlightSearchResultDialog.showMessage with the same serialized data and the same true flag. TransportOpener.open becomes TravelActions.showTransportDetails with the same activity, child fragment manager, null and flight id. The map point becomes a GeoPoint built from the airport's latitude and longitude, in the signature of showAirportOrMap and in both departure and arrival guide helpers. Other code, such as the action helpers, already builds GeoPoint from org.mapsforge.core.model, so that is the type to match.

For the link tasks, access$5600 and access$5700 keep their argument order and only change the provider parameter to Ancillary, imported from com.velbevik.dao.entity. There is also a com.velbevik.model.Ancillary in use elsewhere. I still need to check that FlightLinkTask, ScheduleLinkTask and every caller of these helpers agree on the dao.entity one, or the file will compile here and break at the call sites.

For the speedometer I swap LumoIndicator for ClosedTomorrowSpeedView and call setSpeed(speed) where indicatorFor(speed) was called. That only works if setSpeed returns something Speedometer.setIndicator accepts, so I have to confirm its return type before relying on it. The value fed in stays the same: delay_index clamped at zero, times ten, capped at 100.

The listeners get names that describe their job:
- InfoClickListener for the amenities detail
- TrackClickListener for the map route
- DetailsClickListener for the edit button, replacing the misleading RemoveClickListener
- IndexClickListener for the next flight
- TripClickListener for check-in
- TicketClickListener for manage-flight

Their constructor arguments stay as they were. Wherever these classes are declared, I need to rename the classes themselves too, or this won't resolve. The conditions around them must not move. The edit button stays hidden unless hk_and_creator_id matches the stored user id. The map route button appears only for a valid airport location. Check-in shows only when secondsUntil(departureMs)/60/60 is at least zero.

For tests, the first bar is that the project compiles with no stale imports left. Beyond that:
- Tapping the amenities detail opens the amenities dialog with the flight's data.
- The message dialog receives the data string and true.
- The airport guide helpers pass a point whose coordinates equal the airport's latitude and longitude.
- The transport helper opens details for the given flight id.
- The speedometer still shows 100 for a delay_index of 10 or more, and 0 for a negative one.